The sediment editor expects to read and set a basin's specific gravity and its clay, silt and sand/gravel unit weights under its own short names. The basin parameters class offers only its full getter and setter names, so the editor cannot reach these values. The basin should answer to the editor's names.

BasinParameters already exposes getSpecificGravity, getUnitWeightClay, getUnitWeightSilt and getUnitWeightSandGravel. It also has matching setters that take a String and return an int status. The setter for clay unit weight notifies listeners through onUnitWeightClayChanged. The sediment editor calls these values by other names: specGravity, clayWeight, siltWeight and sandWeight, plus setters of the same form. Those calls don't resolve. Renaming the existing methods would break every current caller. Changing the editor probably means touching more code than I'd like. So I'll add thin delegating methods that forward to the existing ones, the same approach used on the erosion and channel classes.

Because each alias only forwards, the existing behaviour stays in one place. That includes validation, the returned status code and listener notification. I must map sandWeight to the sand-gravel members, not to some other weight. A test should check that each alias returns the same value as its original getter. It should also check that each setter alias returns the same status and, for clay, still notifies the listener.